The older menus, the gameplay view and the subscription code now expect shared state and small helpers on the central game class that it does not have: touch coordinates, build and layout switches, the level the player came from, the ad reward tag, a click sound, save-before-leaving hooks and an achievement hook. The reward-ad listener callback has also been renamed, so the project does not build. Bring the game class in line so everything compiles and behaves sensibly. Also record separately when ads were removed by a purchase or subscription, since other screens need that.

Right now, when a rewarded ad finishes, the game class calls onRewardGranted on rewardAdListener, then sets adSoundPending and claims the profile reward if currentAdName is set. The listener's method is now onRewardEarned, so that call no longer resolves. The remove-ads path only sets adsDisabled, and then saves REMOVE_ADS and disables the ad manager when the purchase is not a restore. Nothing separately records that ads are gone because the player paid, as opposed to being turned off for some other reason. Many callers also read fields that do not exist on the class, such as touchPositionX, touchPositionY, touchOriginX and touchOriginY, which the gameplay view unprojects through the camera's viewport.

I will declare the missing members as public statics directly on the game class. Callers already write Game.something, so a separate holder class would mean touching every call site for no gain. The defaults need care. androidBuild and isReleaseBuild start true. debugLevelId and bundleLevel start at -999, meaning "none". adTag and pendingAdTag start as empty strings, not null, so string comparisons in the menus cannot throw. The remaining flags can default to false. The helpers stay thin. playClickSound plays sound 157 through SoundManager. beforeViewExit and onPendingPlayerPurchase both call Storage.save. unlockAchievement only logs through Debug for now. refreshPurchases is supposed to ask the store again, and what it actually triggers still needs a look before menus rely on it.

For adsRemoved, I set it next to adsDisabled, before the restoredPurchase check. That way a restored purchase marks ads as removed as well, even though it skips re-saving and re-disabling. The subscription "remove_ads" key goes through the game's remove-ads entry point, which probably ends up in this same path, so subscribers get the flag too. That is worth confirming. I keep the reward callback behaviour otherwise unchanged: only the method name differs, and the null check on the listener stays.

A test should pin down several things. The project compiles against the renamed listener method. Completing a reward ad calls onRewardEarned exactly once when a listener is set, and still claims the profile reward when currentAdName is set. adsRemoved becomes true after both a fresh and a restored remove-ads purchase. The new statics hold their stated defaults, especially the -999 sentinels and the empty ad tags.